The test server handler in HttpDownloaderTest writes the body the same way in two nearly identical branches. The only thing the branches differ in is the declared response length. This makes the setup harder to read than it needs to be. It should be one path, with a note explaining the chunked case.

Today the handler checks whether the path ends in "chunked.zip". If it does, it sends status 200 with length 0 and writes BODY. Otherwise it sends 200 with either BODY.length + 10 for "short.zip" or BODY.length for anything else, and again writes BODY. Both branches then fall through to exchange.close(). The body write is duplicated, and the reason behind the magic 0 is never stated: a length of 0 makes the server send the body chunked, with no Content-Length.

I'll pick the length with a nested conditional, call sendResponseHeaders once, and write BODY once. I'll add a short comment on the zero case so nobody "fixes" it to BODY.length. The precedence has to stay the same. "chunked.zip" is checked first, then "short.zip", and everything else gets the exact length. Behaviour should be identical, so the existing chunked, short and normal download tests should pass unchanged and still cover all three cases. This is in the same spirit as the nearby cleanups to the other installer tests.